The splash screen calls JPush through unclear single-letter names (f.b, f.c, f.d). Readers can't tell what is fetched or when push tracking starts and stops. It should use JPush's documented public interface, fitting the wider move to readable framework calls across the app.

Right now Splash imports a class simply named f from cn.jpush.android.b. It calls f.b(this) to get the value passed to ServerApi.reportPushRegisterId on every launch. In onResume and onPause it calls f.c(this) and f.d(this). The comment says these two calls are a pair, but nothing in the names shows what they do. The public JPushInterface gives the same operations under clear names: getRegistrationID, onResume and onPause. So I am swapping the import and the three calls. ShareSDK init, analytics and the MobclickAgent calls stay as they are, and so does their order.

LoginActivity makes the same registration-id report through the fully qualified f.b, so it needs the same fix. I also need to search the project for any other uses of cn.jpush.android.b. I still need to check that these JPushInterface methods exist in the bundled SDK and behave the same as the calls they replace. A test should confirm the registration id is still reported at launch and that onResume and onPause stay paired.